TrendDetailBinder still goes through the old helpers. It uses the in-house colour compat class, the old colourful-nickname binder, and the old relative-time formatter, and the shared utilities are being consolidated away from all three. The trend detail screen has to keep rendering as it does now. That covers the author's colourful nick, the relative post time, the grey comment preview rows and the "see all comments" hint colour, and the pink or blue sex tag on the white label. It also has to compile against the consolidated helpers that the other screens are moving to at the same time, so every call site agrees on a single API.

Today the binder takes colours from compat.ColorCompat.getColor in three places. The first is the comment preview rows, which use color_333333 for an ordinary comment and color_666666 for the hint row shown when j == 2. The second is the sex tag background, which is color_ff65a7 when sex == 0 and color_4382ff otherwise. The third is the white text colour passed to TagTextView. The author nick is styled through RoomUtilsKt.bindColorfulNick, and the post time comes from DateTimeUtils.Companion.formatTime, applied to a Date built from create_time.

The other call sites in this sweep move to the renamed helpers in the same pass. TrendItemBinder and MineInfoProvider switch to ui2.setColorfulNick, and RecentContactFragment picks up the renamed DateTimeUtils and RoomUtilsKt functions. This class has to follow them or it will stop compiling. For colours I'm replacing ColorCompat with androidx ContextCompat.getColor, which takes the same (context, resId) arguments and returns the same int. The edit is a mechanical swap of the import and the call. I could keep ColorCompat around as a thin wrapper, but that would leave two ways to read a colour, and the WishListGiftDialog already uses ContextCompat directly.

The time formatter becomes DateTimeUtils.Companion.formatTimeAgo. It still takes a Date. The comment next to the call says Date(long) reads create_time as milliseconds, and that interpretation stays as it is. I still need to check that formatTimeAgo produces the same relative text that formatTime did. The nick helper keeps its argument shape (TextView, colorful nick), so the swap is a rename. I should probably also confirm what setColorfulNick does with a null colorful_nick. MineInfoProvider guards against null itself, but this binder passes author.getColorful_nick() straight through.

A test should check that a detail item binds the same way as before. Regular comment rows get color_333333, the j == 2 hint row gets color_666666, a sex == 0 author gets the girl icon on color_ff65a7 and anyone else gets the boy icon on color_4382ff, and the tag text is white. It should also check that the time text for a known millisecond create_time matches the expected relative string.